The click handlers in the medication screen attach to the list adapter through unclear short names (v1, t1, k, i, a) rather than the adapter library's readable item-click and item-child-click listener API. The screen should keep its tap behaviour while using those readable calls, so the code builds against the library and is easier to maintain.

In MedicalMedicationActivity, two anonymous listeners are registered on madapter. One goes through t1 with BaseQuickAdapter.i, overriding a, for child taps: it removes the tapped entry, restores the trailing "1" tile when none is left, hides the grid in favour of the large add button when only one entry remains, and then calls notifyDataSetChanged. The other goes through v1 with BaseQuickAdapter.k for whole-item taps. These short names are unclear. The same pattern is being moved to setOnItemClickListener, setOnItemChildClickListener and their OnItemClickListener and OnItemChildClickListener interfaces in other screens, such as AddressManagerActivity and OrderPayActivity.

I rename only the registration calls, the interface types and the override names (onItemChildClick, onItemClick). The Kotlin parameter list stays BaseQuickAdapter<Any, BaseViewHolder>, View, Int, and the bodies stay as they are. The imports still need a look, to confirm BaseQuickAdapter resolves from com.chad.library.adapter.base. A test should pin down that a child tap still removes the right position and restores the "1" tile, and that an item tap still fires.